MinuteBinding implements an unclear interface, j1.a_2. It looks child views up through j1.b_2.a and reads IDs from R.ViewIds. It should be a standard AndroidX ViewBinding with a root accessor, and use the normal R.id IDs, like the other binding classes. That lets callers treat it like any other view binding.

Today MinuteBinding holds a FrameLayout rootView and a TextView minuteText. Its bind method sets id to R.ViewIds.textViewMinute. It fetches the view with j1.b_2.a and casts the result to TextView. On a null it breaks out of the missingId block, so the id is left for the error message. The class implements j1.a_2, whose contract is unclear, and it has no getRoot method. Because of that, generic ViewBinding code can't reach its root. The sibling bindings, HourBinding, FooterErrorBinding, CartButtonBinding and CategoryTitleBinding, are moving to androidx.viewbinding.ViewBinding in the same way. MinuteBinding should follow the HourBinding shape exactly.

So I implement ViewBinding and add an overridden getRoot that returns the FrameLayout, which narrows the return type. I switch the lookup to ViewBindings.findChildViewById and the id to R.id.textViewMinute. The labeled-break flow and the error path stay as they are. Other callers of j1.a_2, j1.b_2 or R.ViewIds still need a look. A test should check two things. Binding a FrameLayout that contains textViewMinute should return a binding whose getRoot is that same view. Binding one that lacks the view should throw a message naming textViewMinute.